Some field names in the match state mislead readers. The timer's reference to the user's team is called `config`, and the ball's computed speed is called `weight`. Anyone reading the control, HUD and ball-taking code has to work out what these mean. The fields should carry names that say what they hold, and game behaviour must not change.

GameTimer keeps the human's Player in a field named `config`, and its own comment calls it the user's side. GameModel sets it from `players[userSide]` when `userSide >= 0`. moveUser reads it to find the player it steers. The ball-taking code compares the taker against it before setting `selectedToken`, and GameScreen indexes its `levels` for the HUD flash. Naming it `user` matches all of these uses. A small accessor or a comment would leave the wrong name at every call site, so I'm renaming the field itself.

The same applies to SensorState's `weight`. It holds the magnitude of the velocity times 2, so it is really a speed. Its readers in Token.canTake, Player's keeper and nearest-token checks, and Skeleton.startPose all need the same rename. In startPose I'm also renaming the parameter from `sensors` to `ball`.

This is purely mechanical. The null check on the user and every threshold stay exactly as they are. The compiler catches any reader I miss, so the only thing to verify is that play behaves the same as before.